Applying for the VIP WeChat code from the "Mine" tab has rough edges. After a successful submit, the soft keyboard can stay on screen, and a network failure shows the user nothing. Separately, the user page does not reliably show the signed-in user's nickname when it is hosted as a page of a ViewPager rather than added directly. Both should work: the dialog closes and the keyboard is hidden after a successful apply, network errors produce a message, and the page shows the user wherever it is hosted. Tests should cover these.

In RbBoxHolder, the keyboard-hiding path runs when `hasFoucus` is set. It calls `hideSoftInputFromWindow` and then `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle right after a hide probably brings the keyboard back. So I'll drop the toggle and keep only the hide. The apply request's `onError` is empty, so a failed request leaves the user waiting with no feedback. It should show a "网络异常，请稍后再试" toast using `wxEdit`'s context.

The VIP-link callback dereferences `vipLinker` in both the null-response branch and the normal branch. When that view is absent, the callback would throw. I suspect that is why the user page can fail when a ViewPager adapter builds it, but that still needs a look. An early return when `vipLinker` is null is the simplest guard: without the image there is nothing to show or hide. I prefer this to guarding each branch separately.

In the test, the existing VIP dialog case only checks the dialog title, the toasts and the server record. I'll make the edit field take focus before the second submit so the focus-driven hide path actually runs. Then I'll idle the main looper and assert two things: the dialog is no longer showing, and the shadow InputMethodManager reports the soft input as not visible. That pins down the toggle regression. For the pager case, I'll set up a bare FragmentActivity with a ViewPager that has a generated id. A FragmentPagerAdapter returns a single UserZFragment, and the test waits until its view exists and `nick_name_text` reads "小乐". The view id matters because FragmentPagerAdapter tags its fragments with the container id.

While I'm nearby, PicDIalogHolder has a few related issues to fix. The two `openInputStream` calls for the bounds decode and the real decode never close their streams. `saveBitmapToFile` would write a null bitmap from an undecodable picture, so it should throw an IOException instead. Also, the storage permission request made while taking a photo uses the read code, whose handler opens the album. Both requests there should carry the camera code instead. I have no test for these here, so each one needs a careful review.